In SpayTaskCoroutine, the previous job taken out of the owner's atomic slot is cast to the unclear type ve2. It should be cast to kotlinx.coroutines.Job, so the handoff to the newly launched job uses the real coroutine job type and reads clearly.

Right now the code atomically swaps the owner's reference `a` to null and casts what comes out to `ve2`. That value goes into `new y(previous, owner, null, 24)`, which starts the replacement job through `xg3.K`. Then the new job is installed only while the slot is still null. The cast to `ve2` hides what the value really is: a coroutine job that the new task probably waits on or cancels. It also ties this code to a type whose meaning is unclear. I'll type it as `kotlinx.coroutines.Job` and add the import, and leave the atomic swap and the install-only-if-null check as they are.

No other files change. I still need to check that `y`'s constructor accepts a `Job` as its first argument, and that whatever else gets stored in `owner.a` is in fact a `Job`. If it isn't, the cast fails at runtime. A null result from `getAndSet` still casts without trouble.

A test should check that a second launch receives the first job as `previous` and that the slot ends up holding the new job.